The materials observer for the sound effect panel misbehaves when the same materials list is delivered more than once. Each delivery inserts another "All" entry into the first entry's own child list, so tabs show duplicated "All" items. Every update also registers another tab-selection listener on the bottom and top tab rows, so a single tab tap fires several handlers. A second entry with no children also breaks the top row. Repeated or refreshed deliveries should give the same tabs and exactly one listener per row, and a missing second child list should simply skip the top row.

Right now `MaterialsObserver` takes the `C` list from the first `MaterialsCutContent` and calls `C.add(0, m)` on it to put an "all" item first. It then builds tabs from it and adds everything to `sdkAudio.r`. That list belongs to the observed data object, so the insertion changes the source. If the same entry is delivered again, for example after a re-observe or when the LiveData replays on resubscribe, a second "all" item gets prepended. The top row does the same thing with `list.get(1).C`. It also reads that list whenever `list.size() > 1` without checking for null. I expect iterating a null `C2` to fail, so a second entry without children is probably a crash path.

The listener problem has the same root. `bottomTab.a.add(new BottomTabSelectListener(sdkAudio))` appends a listener on every non-empty update, and `topTab.a.add(new TopTabSelectListener(sdkAudio))` appends one on every update that has a second entry, and neither removes the earlier one. After N deliveries a single selection runs N handlers, each against the same `sdkAudio`.

For the data, I'll copy each child list into a new `ArrayList` before inserting the "all" item, and leave the observed object untouched. Clearing an existing "all" item out of the source would also work, but it would still mutate shared data and rely on recognising the item by its label. For the listeners, one option is to clear `topTab.a` and `bottomTab.a` completely. That would also wipe listeners other code may have registered on those layouts, and I still need to check whether anything does. So I'll remove only instances of `BottomTabSelectListener` and `TopTabSelectListener`, using a small helper that walks the list with an `Iterator` and calls `remove()` on matches with `Class.isInstance`. That way other listeners survive and the row keeps exactly one of ours. I'm assuming `a` is a mutable `List`; that still needs a look, because `Iterator.remove` would throw on an unmodifiable one.

Edge cases. The top-row guard becomes `list.size() > 1 && list.get(1).C != null`, and when it fails `o` is left as it was, which matches the existing behaviour for a single entry. An empty child list still works, because the copy holds the added "all" item and `get(0)` on the tab lists still has something to return. The existing early paths stay the same: the `u` clear, the null check on the first entry's `C`, and the fragment setup through `SoundEffectItemFragment.K`. The remaining clears of `t` and `r` probably happen in lines I haven't looked at closely, so I should confirm that `r` and `t` are reset per delivery. Otherwise `addAll` would still accumulate even with copied lists.

A test should deliver the same list twice and then check four things: the source `C` lists keep their original size and first element, `sdkAudio.r` and the tab lists contain exactly one "all" entry, and each tab layout's listener list holds exactly one listener of each type. A second test should pass a two-entry list whose second entry has a null `C` and confirm that the top row is skipped without an exception. It should also check that a listener of some other type added to `a` beforehand is still present after an update.